A notice push deep link that carries a type but no notice id, such as hmjh://notice?type=1, crashes the deep-link activity. A link without a notice id should just open nothing, and a link that includes noticeId should keep opening the notice detail screen as it does now.

Today DeeplinkActivity1 checks that the link contains "type=", splits it on "&", and then reads deeps[1] without checking the length. With only a type parameter the array has a single element, so indexing deeps[1] throws. There is also a weaker problem: the offset is found with indexOf("noticeId"), so a second parameter that lacks noticeId would be sliced at a -1 + 9 offset and give garbage. I'll guard the forwarding with a check that deeps has more than one element and that deeps[1] contains "noticeId=". I'll also search for "noticeId=" so the + 9 offset matches the key exactly. When the guard fails the activity does not forward and does not call finish(). That is acceptable here, but its lifecycle is probably worth a closer look later.

In the existing NoticeTest, I'll first launch the bare hmjh://notice?type=1 link and expect no crash. Then the full link with noticeId=3 should still open TongZhiGongGaoDetailActivity showing the expected title.